When the time picker is opened with saved start and end times, the minute wheels are preset to the wrong position. A saved minute such as 30 should select the "30" entry, but it currently selects a much later or out-of-range entry. Opening a saved schedule should show the times that were actually stored.

Right now `initValue` parses the four strings in `timeValues` (start hour, start minute, end hour, end minute) and passes each one straight to `setDefault` on `mStartHour`, `mStartMin`, `mEndHour` and `mEndMin`, so the raw number is used as a wheel index. That works for hours, where the index and the value match. The minute wheels probably step in tens, so index n stands for minute n×10. Passing 30 as the index overshoots. The fix is to divide the parsed minute by 10 before calling `setDefault`. Hours stay unchanged, and the doc comment needs updating to say minutes are divided.

With integer division, a stored minute that is not a multiple of ten, such as 45, rounds down to the 40 slot. I think that is acceptable, because the wheel cannot represent 45 anyway. I still need to check that the wheel really has six entries in steps of ten, and that `getWheelStartHour` and the matching minute getters turn an index back into minutes. Otherwise saving and reopening would not round-trip. A test should load minutes of 0, 30 and 50 and assert that the wheel indices are 0, 3 and 5. It should also confirm that reading the values back gives the same minutes.